AccountUpdateCollector does not compile. Its constructor assigns its fields before calling the SuspendLambda super constructor, which Java forbids. It also implements Function2 as a raw type. The class needs to build cleanly and match the other suspend lambdas in the codebase.

Right now the AccountUpdateCollector constructor stores viewModel, accountId, bankCode and accountNumber and only then calls super(2, continuation). Java requires the super call to come first, so javac rejects the constructor outright. The fix is to move super(2, continuation) to the top and keep the four field assignments unchanged after it. None of the assignments depend on superclass state, so the move changes no behaviour. The arity of 2 stays as it is. BankInfoCollector has the same ordering fault and gets the same fix.

The raw Function2 in the implements clause compiles, but it gives raw-type warnings. I'm parameterizing it as Function2<Object, Object, Object>, the same as the other suspend lambda classes I'm updating. The other constructors probably need a look for the same super-ordering problem. A test only has to check that the class compiles and that the constructed instance keeps the captured account id, bank code and account number.